The LMNN code reads and writes its exchange files (the ResultLMNN.rtf result and the X/Y test and train matrix files) under the LMNNTest folder using Windows-style backslash paths. On Linux or macOS, and so in the new batch runs, these paths do not resolve to that folder. LMNN runs should find and create these files under LMNNTest on every platform.

Right now the constructor reads "LMNNTest\\ResultLMNN.rtf" with a FileReader. The matrix generator writes XTestLMNN.m and XTrainLMNN.m, and genererMatY writes YTestLMNN.m and YTrainLMNN.m, all with FileWriter and the same backslash prefix. On Windows that separator works. On a Unix filesystem a backslash is an ordinary character in a file name, so the writers probably create files whose names literally begin with "LMNNTest\" in the working directory, and the reader never looks inside the folder. Whatever consumes the .m files and produces the result in LMNNTest would then not see the writers' output.

I could build each path with File.separator or new File("LMNNTest", name). Java already accepts forward slashes on Windows, though, so switching the five literals to "LMNNTest/..." is the smallest edit and works everywhere. The paths stay relative to the working directory, as the existing comment says, so the folder must still exist there. The file contents, including the "\r" line endings, stay unchanged. Other hard-coded backslash paths elsewhere still need a look. A test on a non-Windows system should check that the four .m files are created inside LMNNTest and that the result file is read back from that folder.